Several repository and fragment classes import common library types, such as retrofit's Callback, Call and Response, under short aliases like a_2, b_2 and q_2. These names say nothing, so every callback signature has to be decoded by scrolling back to the imports. The wanted outcome is that these types are referred to by their real names, with behaviour unchanged.

Right now HomeRepository's fetchHomePage runs on Dispatchers.IO and enqueues api.getHomePage() with an anonymous object of type a_2<HomePageContent?>. That object overrides onFailure, which takes b_2 and sets the home page to null, and onResponse, which takes b_2 and q_2 and passes response.body() on to homeViewModel. The aliases are plain renames of retrofit2.Callback, Call and Response, so switching to the real names changes nothing at runtime. The only thing to check is that no other import in the file claims Callback, Call or Response, since that would clash. The imports here show no such clash.

The same aliasing pattern turns up elsewhere. In EmissionRepository, CategoriesCallback extends a_2. FullScreenPlayerFragment has aliases for NavArgsLazy, NavHostFragment, YouTubePlayer, YouTubePlayerCallback and Player, so I'm cleaning those up at the same time. I'm leaving the FullScreenPlayerViewModel alias in that fragment as it is, because it is a separate naming question. There's no new behaviour to test. The existing tests compiling and passing is enough, in particular a home page fetch that fails still posts null.